The app's screens report page statistics through several different tracking classes. One screen uses EventTracker from one package, another uses EventTracker from a different package, a third uses StatsAgent, and one fragment calls an unclearly named class. The query-string helper is also called under different names: encodeParams and toQueryString. The code should use the single analytics SDK, MobclickAgent, and the helper name the current library exposes. Page start and end reporting must keep working on the CPA task success list screen, and its two list requests must build their URLs as before.

On this screen, initData turns off automatic activity tracking through EventTracker.setEnabled(false). onResume calls EventTracker.onPageStart(TAG) and onPause calls EventTracker.onPageEnd(TAG), so the page time is bounded by those two callbacks. The stepTasks request and the tasks request both build a GET URL by appending GsonRequest.encodeParams(params) to the base URL, and params carries the access_token. The other screens that change alongside this one call similar APIs under different class and method names, so the project is converging on one analytics SDK and one GsonRequest helper name.

I am replacing the import with com.umeng.analytics.MobclickAgent. The disable call becomes MobclickAgent.openActivityDurationTrack(false), and the page calls become MobclickAgent.onPageStart and onPageEnd with the same TAG. That is the same pattern the sibling activities adopt, and each page name stays paired between resume and pause. I could wrap the analytics calls in a local helper class, but the other screens will call MobclickAgent directly, so a wrapper here would be inconsistent. Both query builders switch to GsonRequest.buildQuery. I am keeping the call order as it is: onPageEnd still runs before super.onPause, and onPageStart still runs after super.onResume. The URLs, the HTTP method and the params map passed to the request constructor stay the same.

Some things still need a check. The build dependencies must actually provide MobclickAgent. buildQuery needs to produce the same encoding that encodeParams did. I should also look for any remaining references to the old tracker classes or the old helper names elsewhere. A test should confirm that both requests produce identical URLs for the same params, and that page start and end fire once each with TAG across a resume and pause cycle.